When a pull-to-refresh fails on the circle question list, the refresh spinner keeps spinning on top of the error page. A successful refresh also clears the old rows without telling the adapter first, so the list can glitch. Refresh should end cleanly both ways.

The success path clears circleQuestionAdapter.data when a refresh returns and the list is not empty, then calls addData with entity.data.questionList. Clearing the backing list directly does not notify the RecyclerView. The insert notification that addData sends then probably works against a stale item count, which can cause inconsistency or wrong animations. The fix is to call notifyDataSetChanged right after the clear, inside the same non-empty guard, before appending. I keep clear plus addData and do not switch to a replace call, so the change matches the sibling activities that get the same fix.

In the error callback, the isRefresh branch switches the StatusLayout to ERROR but never stops the SmartRefreshLayout (srf_common). The header stays in its refreshing state. I call finishRefresh there before changing the page status. The load-more failure path already uses loadMoreFail, so it stays as it is. A test should fail a refresh and check that the refresh state ends. It should also refresh a populated list and check that the adapter's item count equals the new page size.